The daily account screen (305) has no test coverage for its printed output. Nothing checks that a paid bill shows up in the day's report (job 52), in the month's and year's reports, in the per-doctor versions of those reports, or in the day's detail list print (job 53). Broken or empty reports would go unnoticed. These prints should be exercised end to end from a real paid bill, with each one checked for the bill or for the sales figure the screen shows. The test setup should also be able to produce a paid bill for a fee other than the 再診 follow-up fee, such as a rabies fee.

Today `paidBill(keeperFamilyName, animalName)` opens a new fee detail through `MedicalDetailReceiptControllerTest.openNewFeeDetail`. It adds whatever item the keyword "再診" finds, presses the receipt button and returns the medical id. That hard-coded keyword is the only choice. The rabies collection summary test in the accounting views needs a bill carrying a rabies fee, so it wants to call `paidBill("回収", "クマ", "狂犬病")`. I'll add a three-argument overload that takes the keyword. The two-argument version will delegate to it with "再診". That leaves every existing caller untouched, including the one in the claim-menu tests, instead of threading a new argument through all of them.

The bigger gap is the daily account screen. I'll pay a bill for 桜井/ハナ and open `CreateDailyAccount` as screen 305. Then I'll press today and the date-select button. After that I have to wait for `mScrollPane` to become enabled again, since the search probably disables it while it loads. `AccountingScreens.untilEnabled` does that wait.

The reports come out two different ways, and the test has to respect that. The day, month and year reports are displayed rather than sent to a printer, so I'll capture them from the temp PDFs. A small `printed(button)` helper will snapshot `AccountingScreens.tempPdfs()`, press the button and return `newTempPdfText` for whatever file appeared. The day's detail list, by contrast, actually prints. For that one I'll use the printed-PDF snapshot (`printedPdfs` and `newPrintedPdfText`). The other tests reach these through this class, but I still need to check that they are defined and visible here.

For the monthly and yearly reports I won't try to compute an expected total. The database will hold bills from other tests, so any fixed figure would be fragile. Instead I'll read `mTodaySales` after selecting the period (this month or this year) and keep only the digits and commas. That drops any currency sign or label text. I'll then require the printed report to contain that figure. This ties the report to what the screen itself claims, and it depends on the report grouping thousands with commas the same way the label does. The per-doctor button of each pair must also carry the figure, and its text should contain "会計 医師", which tells it apart from the all-doctors report.

One ordering detail matters. After the month and year loop the screen is left on the year view. Before the detail-list check I'll press `#mSelectDaily`, today and date select again, and wait for the pane again. Only then do I press `#mListDisplayButton` and the print button, so that the detail list is the one being printed.

The test should pin down four things. The day report and the per-doctor day report both name the keeper 桜井, and the per-doctor one carries its heading. The month's and year's reports, in both variants, contain the sales figure the screen shows for that period. The day's detail list print names the keeper. Each failure message will include the extracted text, so a mismatch can be read directly without reproducing the run.